The remote settings give the code input type as a string, and today nothing turns that string into one of the app's code input kinds (simple or special). Each input type should have a single, well-defined remote value, so configuration code can match a setting to the right code entry field.

CodeInputType is an enum with two entries, SIMPLE and SPECIAL. Each one carries the id of its edit-text wrapper and two flags that choose between the any-digits and the fixed-digits code field. Nothing on the enum ties an entry to the value the remote settings send. AppConfig is starting to import CodeInputType alongside the new PhoneSettings, so it probably needs to parse an input_type string. Without a shared mapping, each caller would have to compare against its own literal. I give the enum a remoteValue computed from name.lowercase(). That avoids a second constructor parameter and keeps the remote value in line with the constant names. Because a member is added, the last entry needs a semicolon in place of its trailing comma.

One weakness is that renaming an entry silently changes its remote value. The lookup should also decide what to do with an unknown or differently-cased string. A test should pin down that SIMPLE gives "simple" and SPECIAL gives "special".